Analytics parameter builders across the app return a project-specific ParamMap. Callers and helpers like BundleUtils.putNonNull, StoreIdReader.readStoreId and CommonUtils.singletonMap should all work on Kotlin's standard MapBuilder, so one map type flows through every analytics path, including the cart-commit event parameters.

At present buildCommitParams creates a ParamMap, puts the cart id under CartIdKey.INSTANCE and the tier's constant name (tc.name(), not its ordinal) under TcKey.INSTANCE, and returns the map. Every other builder and helper in the analytics paths takes or returns the same ParamMap type. I am moving all of them to kotlin.collections.builders.MapBuilder together. Swapping only this file would not work: the returned map feeds shared helpers, so any call site still expecting ParamMap would stop compiling.

In this file I only change the import, the return type, the local variable's type and the constructor call. The put calls and key objects stay the same, so the event contents do not change, and tc must still be non-null. The sibling builders, HelperFunctions.newParamMap, putStringParam and the other files change to match. The consumers of the returned maps still need a look, and probably more files beyond those. A test should check that the commit params still hold the cart id and the tier name under the same keys.